Call sites import the network executor `network.RxHttpExecutor` under the alias `AwaitFactory`. Readers who search for the real class name miss these uses, and the alias hides where `toAwait` lives. The call sites should refer to the executor by its real name so the code reads plainly and is easy to trace.

ExploreLabelsActivity and several request functions in the viewmodel package all import `network.RxHttpExecutor as AwaitFactory` and call `AwaitFactory.toAwait(...)`. In ExploreLabelsActivity that call wraps the "UpdateLabelsData" post inside `lifecycleScope.launch` and `runCatching`. The alias adds nothing. It only renames a class that already has a clear name, so a grep for `RxHttpExecutor` never finds these calls. I'll drop the alias and call `RxHttpExecutor.toAwait` directly. I won't add a wrapper or a type alias, because that would keep the indirection I'm trying to remove.

This is a rename at the reference level only. The arguments, the `RxHttpFactory` requests and the `BaseRxHttp.wrapResponseParser` parsers stay exactly as they are. The same swap has to go into every file that uses the alias: this activity, plus the speed-match config, shortcut-word, call-message and call-notice request files. I also need to check that none of those files already declares something named `RxHttpExecutor` that would clash. A clean compile is the real check here. Runtime behaviour shouldn't change.